Call sites reach the API client in different ways. Some use `ApiClient2.instance()`, some use the property form `ApiClient2.instance`, and some go through `Companion` with getter calls such as `getMemberId()`. The client now exposes a single way in, so the view models should all reach it the same way and keep compiling.

OrdersViewModel goes through `ApiClient2.instance()` in three places. `setListType` uses it to read the member id via `getMemberId()`, and `subscribeBadge` and `subscribeOrders` use it to open subscriptions. The client class now offers only `getInstance()` on its companion and exposes the member id as a Kotlin property `memberId`, so these calls no longer resolve. `instance` is now a private field. I switch to `ApiClient2.getInstance()` and read `.memberId`. I do not add an `instance()` alias back, because the other view models (CommentsViewModel, UserRatingsViewModel) are moving to `getInstance()` too, and one entry point is the whole point.

Behaviour should not change. `memberId` is still nullable, so `userId!!` in `subscribeOrders` still throws if `setListType` was never called or nobody is signed in. A test should check that `setListType` stores the current member id, and that `subscribeOrders` still hands that id and the given status to the client. Any remaining callers of the old forms elsewhere still need a look.